The crop screen's rotate-right and rotate-left buttons have no test. The account-photo test goes straight from loading the picture to saving the crop. I want coverage that rotating right turns the image by 90 degrees and that rotating left brings it back to 0 before saving.

In the account test, the crop flow waits until uCrop's GestureCropImageView, found by its id image_view_crop, holds a bitmap. It then clicks the crop menu item and waits for the activity to finish. Nothing touches the rotate listeners. Those listeners, and the wheel and aspect-ratio listeners beside them, read UCropActivity's mGestureCropImageView field, which the activity keeps private. So I am changing each of them to look the crop view up by id through activity.findViewById. AspectRatioClickListener also stops iterating the activity's ratio views and instead walks the tapped view's parent.

The test builds the listeners directly with the cropper activity and calls onClick(null). Neither listener uses the view argument, so null works. It uses the same view instance the waitFor already checked. After rotating right, the test asserts getCurrentAngle is 90 within 0.5. Rotating left then posts minus the current angle, which resets to 0 rather than subtracting 90, and the test asserts 0. Because setImageToWrapCropBounds(true) animates, I call idle() before the final check. The save step stays as it is, to confirm a rotated-and-reset image still crops.